The local-data change listeners for the blacklist, promotions, trip detail, upcoming trips, past trips and favourite drivers are unreliable. Screens register a listener and can simply stop receiving updates after a while. When a screen removes its listener, the removal does not reach the original registration, so a listener can stay attached. Listening should keep working for as long as it is registered, and removing it should detach the same registration that was added. Callers should not have to change, because every screen uses the existing set/remove pairs.

Each setListenerOn… method in RealmController runs a query, attaches an anonymous RealmChangeListener to the resulting RealmResults (or, for trip detail, to the TripRealmModel from findFirst), and returns only the listener. The results object lives in a local variable. The comment on setListenerOnBlackList says so directly: nothing else holds it, so Realm can garbage-collect it and stop sending notifications. That explains the silent loss of updates. The matching removeListenerOn… methods rerun the same query and call removeChangeListener on that fresh object. As the other comment says, this does not reach the original registration. Promotions, upcoming trips, past trips, favourite drivers and trip detail all follow the same pattern, so they share both problems.

My fix is to keep a strong reference to whatever the listener is attached to, in fields on the controller: mBlackListResults, mPromotionsResults, mTripDetail, mUpcomingTripsResults, mPastTripsResults and mFavoriteDriversResults. Each set method assigns the field as it runs the query. Each remove method reads the field instead of querying again. The controller is a singleton through its static instance, so these references live as long as the controller does. That keeps Realm notifying, and removal acts on the exact object that holds the listener. The two stale comments explain behaviour that will no longer exist, so I delete them.

I could return the results object to callers and make them hold it. That changes the public return types of every set method and touches every screen. I could also keep a map from listener to its results, which would support several registrations per query. For now, one field per query keeps every signature the same and fixes the reported behaviour. The cost is that a second call to the same set method replaces the field. The earlier results then become collectible again, and the earlier listener can no longer be removed through the controller. I should check whether any screen registers the same kind of listener twice at once. If one does, a per-listener map becomes the better choice.

There are edge cases. If a remove method is called before its set method has ever run, the field is null and removeChangeListener throws NullPointerException. The old code queried fresh and did not throw there, so I need to confirm that every caller pairs remove with a prior set. Trip detail keeps one field no matter which tripId was used, and removeListenerOnTripDetail will no longer use its tripId argument. Removing with a different id than was registered acts on the stored trip. If findFirst returns null for an unknown tripId, the existing comment still applies: the set method throws before anything useful is stored.

Nothing outside this class should need to change, since method names, parameters and return types stay the same. The past-trips remove method still builds its status list, which becomes unused. I can leave it in place or tidy it up.

A test should register a listener, drop every outside reference to the query, force garbage collection, commit a matching write, and assert that the callback still fires. A second test should remove the listener, commit another write, and assert that no callback arrives. Trip detail needs the same pair, run against a stored trip.